Loading-button widgets take their state through a `setButtonState(...)` call, and the Black button state takes a `text` argument. Call sites should instead read as a Kotlin property assignment, `buttonState = ...`, with the label passed as `buttonText`. That makes the API more idiomatic and keeps every widget consistent.

Right now ContextualAlertCardWidget sets its button with `binding.alertCardButton.setButtonState(ButtonState.Black(text = ...))`, and it takes the label from the button's own context using `state.buttonTextRes`. MediumLoadingButtonWidget's `render` does the same thing through `setButtonState(state)`. I am turning the button's state into an assignable `buttonState` property and renaming the Black parameter to `buttonText`, so every caller has to move along with it. Here that means assigning `binding.alertCardButton.buttonState = ButtonState.Black(buttonText = ...)`. The string lookup stays exactly as it is. The click listener and `setAnimationEnabled(state.isLoadingButton)` are not touched.

A property fits better than keeping a setter-style method next to it, and keeping both would leave two ways to do one thing. The other button states probably need the same parameter rename, and any other callers of `setButtonState` or `text =` need a look. A test should check that the alert card's button ends up with the resolved label and the Black styling after rendering.